In the video screen, deleting the last remaining video shows the "No Create Timelapse..." toast, but the grid still lists the deleted video. Also, right after a delete, the grid can break while laying out rows before the reload finishes. The grid should stay consistent throughout.

Right now Myvideo's onPostExecute hands this.list itself to ListViewAdapter. The delete handler clears that same list before the background reload refills it. So while the reload is pending, the adapter the grid holds reads the emptied list. Laying out a later row then probably reads past the emptied list. When no files remain, the handler only shows the toast and, as its comment says, the grid keeps its adapter, so the deleted video stays visible. Giving each adapter its own copy of list fixes the first problem without touching the reload flow. Setting a null adapter on gv before the toast fixes the second.

The test should pin down both. After confirming the first delete and before VideoFolder.reloaded, it calls adapter.getView(1, ...) to mimic the grid still laying out both rows. After the final delete it asserts that gridView1 reports a count of 0, next to the existing toast check. MyLapse shares the copy-on-build pattern, so its test gets the same pending-reload getView call.